AppUtils has gathered several aliases that do the same thing. There are four names for the Trello colour map, two for converting a task or note to ContentValues, getPriorityName and getPriorityLabel for priority text, and getLuminance as a truncated getBrightness. Callers pick among them at random, which makes the helper API confusing. It should keep one name per operation, and every caller should use it.

In this fragment, the colour picker for Trello-linked tasks calls AppUtils.getTrelloColorMap. That method only forwards to getTrelloColors, just as getColorMap and getLabelColors do. Saving a task calls toContentValues(Task), which is identical to toValues(Task), since both return TaskDao.toValues. I am keeping getTrelloColors and toValues as the canonical names because they are what the aliases already delegate to. For priority text I keep getPriorityLabel and move the body of getPriorityName into it, returning CharSequence. I drop getLuminance in favour of getBrightness.

Deleting the aliases means every call site has to move. That includes NoteDetailFragment's toContentValues(note, host), the TrelloNoteSync label lookup, and TaskInputFragment's getColorMap and getLuminance checks. It also includes TaskCursorAdapter's getPriorityName, and probably callers elsewhere that I still need to search for. The luminance change needs care. getLuminance truncated to int before the comparison with 220, while getBrightness compares the float directly. A brightness between 219 and 220 counted as below 220 before and still does, so the text on those backgrounds stays white either way. A compile of the whole project is the main check. A small test could pin the 219.5 boundary and the priority clamping.